The tab-selection callback is awkwardly named. TabItem.OnItemSelectedListener declares a method called onItemSelectedListener, so callers read as listener.onItemSelectedListener(content). The method should be named for the event it reports. While touching this area, the fragment-building switch in ActMain has needless temporary variables, and a log message in BPAdViewGetAdmobKey misspells the method name it reports. None of this should change behaviour.

The interface method onItemSelectedListener repeats the interface's own name and describes the listener rather than the event. I'll rename it to onItemSelected in TabItem.OnItemSelectedListener and update both sides in the same step: the call in TabItem's click handler, and ActMain's implementation. Renaming only one side would break compilation, or leave ActMain with a method that no longer implements the interface. Any other implementers of this interface probably need the same rename, so that still needs a look. Keeping the interface name and changing only the method is the least disruptive option.

In the switch that builds fragments, the PDF, MOVIE and AUDIO cases, the RSS case and the default case each create a local variable only to add it straight to fragments. I'll add the new FragMedia, FragRss or FragWebView directly. The log text "BPAdViweGetAdmobKey" becomes "BPAdViewGetAdmobKey" to match the method name. Nothing functional changes. The check worth making is that a tab click still reaches ActMain.onItemSelected and moves mPager to the selected content.